The batch resize tests don't check two things users rely on. When a picker opened from the main screen is closed without choosing anything, nothing should change and nothing should break. On the very first resize, the output settings screen opens, and no picture should be resized while that screen is still open. The batch should start only after it closes, even if it closes without a result.

Right now the test opens the output settings and calls finish on it immediately. It never checks whether resizing has already begun behind the screen. It also never hands a result back to the calling activity, so it can't show that the batch waits for the settings to be closed. The picker flow has the same gap: only the successful pick is delivered, never a cancellation with null data. Code that reads the returned intent without a null check could fail there, and that handling probably needs a look.

I'll keep the ConfigOutput activity in a variable. While it is open, I'll assert that "a_800.jpg" does not exist in the destination. Then I'll finish it and deliver RESULT_CANCELED with no intent to `classic`, the way the real system would. After that, the existing settle on "b_800.jpg" and the single-notification check still have to pass, which shows that a cancelled settings screen still lets the batch run. Proving that something has not happened can't be done with settle, which only waits for a condition to become true. So I'll use a plain one-second sleep before the negative check. It is a compromise, but it gives a real resize worker time to write a file if it were wrongly running early. For the picker, I'll deliver a RESULT_CANCELED with null data before the real result, and the following assertion on the configured sources should still hold.